The EPG refresh background job can crash when no downloaded EPG file is available, because it still tries to check and extract it. The refresh should skip decompressing and parsing in that case instead of failing, so the background work keeps running reliably.

Right now, after the loading step, EpgRefreshWork passes currentFile straight to ArchiveUtils.isGzip and ArchiveUtils.isZip to decide whether to report decompression. It then calls ArchiveUtils.extract into tempFile and either shows the parse-error status or goes on to parse. When currentFile ends up null, which is probably what happens when the download or loading step fails, these calls likely throw and take down the worker. I want a null currentFile to skip the decompress report, the extract and the parse entirely.

I could return or restructure around an early exit, but I don't want to disturb the surrounding control flow and cleanup. So I'm putting a null check on each of the three conditions: the archive check, the extract call, and the else branch that becomes an else-if. With a null file, neither the error status nor the parse runs. A test should confirm that a null currentFile does not throw and reaches neither extract nor parsing, and that a valid file still behaves as it does today.